The home screen's exclusive-offer carousel code calls RecyclerView, LinearLayoutManager, PagerSnapHelper and FragmentManager through short, meaningless method names such as i2, n2, m2, p2, R, N2, k1, s1, b, l and z0. Nobody can tell by reading it which visible range drives video playback, how auto-scroll advances, or what scrollToStart does, so every fix is guesswork. The same pattern appears in the "what's new" row, the home widgets adapter and the dine-in screen. Every call should go through the library's real, readable API, with the carousel behaving exactly as it does now.

Right now the carousel holder reads positions from its LinearLayoutManager with i2, n2, m2 and p2, looks up item views with R, resets its scroll with N2 and k1, auto-advances with s1, attaches the pager snap with b, registers its scroll listener with l, and counts fragments with z0 before it auto-scrolls. The logic around these calls makes sense. The names carry no meaning, though, so the code can't be checked against intent. For example, the rule "play a video only when fully on screen" depends on knowing that i2 and n2 are the completely-visible bounds and m2 and p2 the partly-visible ones.

I'm replacing each opaque call with the named public method that matches what the surrounding code clearly expects. i2 and n2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. m2 and p2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, which fits their "visibleExcess" variable names. R becomes findViewByPosition. N2 becomes scrollToPositionWithOffset, k1 becomes scrollToPosition and s1 becomes smoothScrollToPosition. On the snap helper, b becomes attachToRecyclerView; on the RecyclerView, l becomes addOnScrollListener; and z0 on the fragment manager becomes getFragments. I could keep the short calls and add comments explaining each one, but comments drift and the compiler never checks them. The named methods are the real API and document themselves.

Getting each pairing exactly right matters most, because swapping a first/last pair or a complete/partial pair would still compile but would change behaviour quietly. getCurrentPosition feeds auto-scroll, and it must keep returning the first completely visible position. Auto-scroll adds one to it and wraps to 0 when the result equals the list size. During a pager-snap swipe no item may be fully visible, so that call can return -1. That case behaves the same as before, since the underlying method is the same. The refresh loop that walks partly-visible positions and fetches views must still tolerate a null view for any position that isn't laid out. scrollToStart keeps calling both the layout manager reset and the RecyclerView scroll inside its null guard.

I'm leaving the other rv call that adds the edge-spacing decoration as it is for now. It probably maps to the item-decoration API, but it needs a separate look before I rename it.

The same opaque calls appear elsewhere, so those need the same treatment. WhatsNewViewHolder uses the same visible-range and view lookups and registers a scroll listener. HomeWidgetsAdapter walks visible items and fetches holders by adapter position. WhatsNewAdapter decides whether a freshly bound video starts playing from the completely-visible range. DineInFragment's NestedScrollView calls become fullScroll and smoothScrollTo. A comment in WhatsNewAdapter still refers to the old names and should be updated so it doesn't mislead. Other files may have the same pattern and still need checking.

This is meant to be a pure rename, so tests should pin behaviour rather than names. With four offers, auto-scroll from position 3 should go to 0. Only items completely inside the viewport should have playWhenReady set to true, while partly visible items are paused. scrollToStart should leave the first item at offset zero. Auto-scroll should not advance when the fragment manager holds more than two fragments. Each of these should give the same result before and after the change.